Some of the launch-flow screens are hard to read and raise IDE and lint warnings. Local variables named `intent` hide the activity's own `intent`, which makes it unclear which one is meant. Simple arithmetic is written as method calls instead of ordinary operators. This code should read cleanly and produce no warnings, while the routing from splash through language, onboarding and main works exactly as it does today.

In `SplashActivity`, when a notification tap arrives and `MainActivity.isMainRunning` is true, the code builds a local `val intent` for `MainActivity`, copies the action onto it if there is one, starts it and finishes. That local hides the activity's `intent` property, so a reader has to check which one each line touches. I am renaming it to `mainIntent`, which removes the ambiguity without changing anything it does. `LanguageActivity` has the same pattern in `startAndFinish` and in the ad callback, so those locals get descriptive names too. In `OnBoardingActivity` I am inlining the single-use `value` into the `when` subject and renaming `themeUtils` to `themeMode`, because it holds a theme number and not a utility.

For the launch counter, `countRuns.plus(1)` becomes `countRuns + 1`. The alternation check changes from `.mod(2) != 0` to `% 2 != 0`. The two can differ for negative numbers, since `mod` returns a non-negative result and `%` keeps the sign. But both give zero exactly for even values, so the `!= 0` test behaves the same. A test should pin down the routing. A first launch goes to `LanguageActivity` with `EXTRA_FROM_SPLASH`. Later launches go to onboarding when the stored count is odd and to main when it is even. A notification tap while main is running forwards its action.